The workouts quick actions widget on the dashboard lists the member's quick actions but never shows the quick actions feature's own title, so the widget has no heading. It should show that title above the actions, taken from the member's feature, and show nothing there when the member has no such feature.

Right now `WorkoutsQuickActionsWidgetPresenter.setView` passes only `widgetUseCase.getQuickActions()` through the data adapter to the view. `IQuickActionsWidgetUseCase` has no way to give a title, so the view can only fill the actions adapter. I'll add a `getTitle()` to the use case that returns a nullable string. It reads `findFeatureById("quickActions")?.title()` and does not need the cast to the quick actions feature type. The title belongs to the feature, not to any single action, so it should not be put into the items list. The presenter turns a missing feature into an empty string with `orEmpty()`. The adapter and the view then take the title next to the list. The view writes it into `tv_widget_quick_actions_title` through a null-safe `rootView` lookup. I still need to check that the widget layout actually has that TextView.

For the test, the stock sample data probably already gives Anna's quick actions feature "Start a workout", "Track workout" and "Photo of a machine". That makes the `Workouts.withWorkoutQuickActions()` data override and its Jackson imports unnecessary. The test should instead wait until the widget texts contain the title and both actions. It should also tap "Track workout", check that the track screen opens, and come back before doing the photo flow.